The popping and other game sounds should play like ordinary media audio and follow the volume a child or parent sets with the normal media controls. The sound pool setup currently asks for game-specific audio handling, which is more than this simple app needs.

In onCreate, the SoundPool is built with four max streams and explicit AudioAttributes whose usage is USAGE_GAME. The sounds map then loads the balloon, cloud and other clips into that pool. Tagging the stream as a game and raising the stream limit to four are the only deviations from the platform defaults. The builder's default attributes are probably media usage, and that is what I want these effects to behave as. I am not going to swap in a different usage constant. I'd rather not pick a category by hand when the default already describes plain app audio.

The fix is to drop setAudioAttributes and keep setMaxStreams(4), so the stream limit stays as it is. With the attributes gone, the AudioAttributes import is unused and should go too. Loading and playback code that uses the pool stays untouched. I'll check on a device that each clip still plays when popped and that the media volume keys change how loud it is.